The activities, PlayerActivity, MainActivity and MovieCreditActivity among them, extend an unclear base class, e.i_2. Its behaviour is hard to reason about and awkward to depend on. They should extend a standard AndroidX activity base instead, so their lifecycle and fragment support are predictable and easy to maintain.

PlayerActivity is abstract and holds a public Player plus the EXTRA_URL, EXTRA_EPISODES and EXTRA_INDEX constants. Right now it extends e.i_2, a base whose purpose is unclear from its name, and MainActivity and MovieCreditActivity do the same. MainActivity already uses FragmentManager and FragmentTransaction, so these screens clearly need fragment support. FragmentActivity from androidx.fragment is the standard base that provides it. I am choosing it over an AppCompat base because nothing in this file obviously needs AppCompat features. That is probably true, but I should confirm that e.i_2 offers nothing these screens still rely on, such as theming, an action bar or helper methods.

The change in this file is to import FragmentActivity, drop the e.i_2 import and switch the superclass. The other activities get the same switch. Subclasses of PlayerActivity inherit the new base automatically. I still need to check any themes in the manifest that assume an AppCompat parent, and any calls to methods that only e.i_2 provided. A useful test launches the player with a URL and with an episode list and an index, then confirms playback starts and rotation keeps working.